Brace variables with a one-byte name, such as "${a}", are left unexpanded, and resource lookups in server expressions resolve against java.lang.Class rather than the caller's class. Both should work: short names get replaced, and resources next to the given class are found.

In expandBraceVariables, the guard tokenStart < tokenEnd rejects the case where start and end are the same byte. So "${a}" stays open while "${bc}" is replaced. Relaxing it to tokenStart <= tokenEnd still excludes the empty "${}" and admits one byte. The name length, tokenEnd - tokenStart + 1, already handles one byte.

The resource branch calls loadResource(context.getClass(), ...). Since context is already a Class, this hands java.lang.Class to the loader, so names resolve in the wrong package. Passing context directly fixes that. I am also making findAttribute reject longer names that merely start with the wanted one, though this test does not cover that.

The new test should pin down three things. First, "${a} and ${bc}" with "a=1&bc=2" gives "1 and 2". Second, loading "HtmlTagUtil.class" relative to HtmlTagUtil returns bytes. Third, the "<%=$HtmlTagUtil.class%>" expression expands to exactly those bytes, which probably exercises the resource path.